Our dialog and text code uses project-local helpers for jobs the Material components library already handles: touches that land on a rounded dialog's transparent inset margin, and text-appearance delegate callbacks. Keeping parallel copies invites drift. These places should use the library's equivalents instead, with behaviour unchanged.

RoundedDialogBuilder wraps the MaterialShapeDrawable background in an InsetDrawable using this.insets. It then attaches a DialogInsetTouchListener to the decor view, built from the dialog and those same insets, so a touch outside the visible rounded area counts as outside the dialog. Material ships InsetDialogOnTouchListener, whose constructor takes the same dialog and insets. I'll swap it in and add the import. Both the background and the listener keep the same this.insets, so they still agree on where the visible dialog ends, which is what the existing comment asks for.

The same cleanup also replaces TextStateDelegate with Material's TextDrawableDelegate in TextLayoutState and its test, and onTextAppearanceChanged becomes onTextSizeChange. I still need to check whether the local DialogInsetTouchListener and TextStateDelegate have other users before deleting them. A test should check that a tap in the inset margin still cancels a cancelable dialog and that a tap inside it does not. The existing TextLayoutState test should keep counting a single callback per restyle.